The photo viewer screen loads images through an unclear short-named loader class (s_2, with calls like h(), l(), f(), i(), b(), m()) and a callback interface from an imageload package. Other screens do the same with their own variants of these names. This makes the image-loading code hard to read and keep consistent. I want this screen to use Picasso's public API directly: same local-file-first-then-URL behaviour, same error drawable, and same fit and center-inside display.

Today the activity checks whether the photo's local file exists. If it does, it loads the file through s_2.h() with an error drawable and fit-and-center-inside sizing, and hands it an ImageLoadCallback. If that load fails, onError retries the file without the sizing steps. If there is no local file, it builds a URL from the unique id with ImageUtils.createUrl and loads that. The call names are unclear, and the same chains appear across several screens, sometimes already half on Picasso.get(). So I will write each chain in readable Picasso terms: get, load, error, fit, centerInside, into. I will use Picasso's Callback in place of ImageLoadCallback. From the call order, I read the short names as get, load, error, fit, centerInside and into, with placeholder for the s() call elsewhere. I am keeping that order so behaviour does not change. This includes the plain retry in onError, which again has no fit or centerInside.

The full-screen copy, the tee-time confirmation logo, and the equipment screens use the same patterns, so they get the same treatment. The equipment screens also move off their unclear EventBus2 import to the greenrobot EventBus. Because onError reaches the plain retry, that path needs care: it must not recurse. It makes no callback, so that holds. For testing, I would pin down two cases. An existing file should load with the error drawable and be fit centered. A missing file should fall back to the URL built from the unique id. I would also check that the project still builds once the old loader imports are gone everywhere.